The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. DataBindingUtil.inflate is generic and already returns the requested binding type, so the casts are redundant. They add noise and trigger "redundant cast" warnings across the binding classes. The goal is to remove them everywhere, with no change in behavior.

In ToolbarNaviationFirstBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ToolbarNaviationFirstBinding>inflate(...) inside a cast to ToolbarNaviationFirstBinding. One overload passes root and attachToRoot through; the other passes null and false. The type argument is already explicit, so the call already returns ToolbarNaviationFirstBinding and the cast does nothing. The other binding classes follow the same pattern. Some, such as FootPrintBinding and CreateHeadBinding, call DataBindingUtil.inflate without a type argument and rely on the return type to infer it. Either way the cast adds nothing.

My plan is to drop only the cast and leave everything else as it is in each class. I keep the explicit type argument where it already exists, because removing it is a separate style choice and would make this cleanup larger. The layout IDs, the root and attachToRoot arguments, and the component argument all stay the same, and so do the bind methods. Erased generics mean the runtime checkcast is still emitted at the call site, so behavior is identical. If the layout produced a different binding type, the failure would still be a ClassCastException.

I still need to sweep every remaining binding class for the same cast. A test only needs to confirm that inflate still returns an instance of the binding type for its layout.